The custom slide animations on the buy search screen do not play. Opening it with either `start` helper (from a fragment or from an activity) shows the default system transition instead of `layout_next_in`/`layout_next_out`. Leaving it through the back button or the save action (`ll_save`) shows the default instead of `layout_pre_in`/`layout_pre_out`. Other screens in the app have the same problem with the same calls. The requested outcome is that these animations actually play when the screen opens and closes, so navigation looks consistent across the app.

Right now both static `start` methods call `overridePendingTransition` on the host activity before deciding whether to launch anything. The `ll_back` branch and the save branch also call it before `finish()`. Android only applies `overridePendingTransition` when it comes immediately after `startActivity`/`startActivityForResult` or `finish`. Called beforehand, there is no pending transition for it to attach to, so the system default animation plays. That explains why the slide animations are never seen.

The fix is to move each call so it follows the launch or the finish. In the `start` methods I place it inside each branch, right after `startActivityForResult`. The alternative would be a single call after the if/else-if, but that would still register an override when `MyApplication.getInstance().activityTop()` is already a `BuySearchActivity` and nothing is launched. That would leave a stray transition on the current activity. Keeping it inside both branches means it runs only when a launch happens. The fragment variant keeps calling it on `act`, the activity from `fragment.getActivity()`, because the override belongs to the activity, not to the fragment. On the save path, `setResult` still comes before `finish()`, so the result data reaches the caller unchanged. Only the animation call moves to after `finish()`.

The same ordering mistake exists in other screens: the order template, print selection, fill-cotton, business config, product modify, detail history and business-other activities. Those get the same reordering so every screen behaves the same way. A test, perhaps with a Robolectric-style shadow activity, should check three things: the pending transition is recorded after the launch, no transition is recorded when the duplicate-on-top guard skips the launch, and the back and save paths record the `layout_pre_*` pair after finishing, with the `RESULT_OK` intent still carrying `bean`.